MenuImageBinding has no static way to inflate its layout, so every caller has to inflate fragment_menu_form by hand and construct the concrete binding themselves. Callers need one standard entry point that takes an inflater, an optional parent and an attach flag, like the sibling binding classes are getting.

MenuImageBinding is an abstract ViewDataBinding that holds listTitleText, imageList and altText, which are set in its constructor. Nothing on the class produces an instance from a LayoutInflater. Code that wants it has to know that fragment_menu_form is the matching layout and that MenuImageBindingImpl is the concrete class, and that knowledge probably ends up repeated at each call site. The other binding classes are getting the same kind of inflate(LayoutInflater, ViewGroup, boolean) method, so I'll match their shape here for consistency.

Inside the method I inflate fragment_menu_form with attach set to false, so the returned root is always the inflated view. If attachToParent is true, I add that root to the parent myself. After that I wrap it in MenuImageBindingImpl with a null binding component. One edge case is attachToParent true with a null parent, which would throw, so callers must pass a parent whenever they ask to attach.

I still need to confirm that MenuImageBindingImpl has a (Object, View) constructor. A test should check two things:
- the returned root's parent is the given group only when attach is true
- imageList is actually resolved in the returned binding